The device settings presenter is hard to read and maintain. Almost every call to the view carries a cast to DevSettingView, even though the presenter is already declared as BasePresenter<DevSettingView>. Almost every toast call also carries a cast to CharSequence on a message string. These casts add noise and hide the real logic, such as which switch gets flipped back when a request fails. They also drift from the view type if it ever changes. I want the presenter cleaned up so it reads as ordinary typed code. Behaviour must stay exactly the same, and the sibling presenters and play activity should be brought in line too.

Right now the presenter handles platform results (cloud service status, firmware version, device online status) and device results (parameter info, switches, capabilities, night mode, sub-device info). It pushes each outcome to the view through expressions like ((DevSettingView) view).showInfoText(...) or ((DevSettingView) this.view).showCamSwitch(...). Error paths call showToast((CharSequence) ErrorMessages.getMessage(resultCode)), and the record path uses ErrorMessages.getRecordMessage.

The class extends BasePresenter<DevSettingView>, so the inherited view field should already be typed as the generic parameter, and the casts buy nothing. I should still confirm in BasePresenter that the field really is declared as the type parameter and not as Object or a raw base type. If it is a raw type, dropping the casts will not compile, and that would be the thing to fix instead. The same goes for the toast casts. If ErrorMessages.getMessage and getRecordMessage return String and showToast accepts a CharSequence, the casts are pure noise. If showToast is overloaded, for example with an int resource id alongside a CharSequence, a String argument still resolves to the CharSequence overload, so overload choice does not change. That is worth a quick look before I rely on it.

I am taking the mechanical route and removing the redundant casts, keeping every call and argument identical. I considered pulling out a local variable or a helper such as a showError(resultCode) method. Many branches do repeat the show-then-toast pattern, but that would mix behaviour-shaping refactoring into what should be a zero-risk cleanup. The branches are also not uniform: setDevRecord uses getRecordMessage, the LED case changes the view only on failure, and setDevSwitch stores the cam switch status on success. A shared helper would need parameters for those differences and would blur them. Plain cast removal keeps every branch's logic visibly unchanged.

The edge cases are about preserving semantics, not adding them. The conditional arguments must stay exactly as written, such as showPirDetect(resultCode != 0 ? !pirDetect : pirDetect) and the userType == 20 split between ledRemind/ringRemind and ledSwitch/ledRemind. So must the ordering around dismissLoading and the idle flags. Removing a cast is not a null check and adds no runtime behaviour, so a null view would fail the same way it does now. A cast to the declared generic type would never have thrown ClassCastException for a correctly typed view, so no failure mode is lost either. I am also leaving the mix of view and this.view as it is. Normalising it would be harmless, but it is not the point.

The same pattern exists elsewhere, so I should update it there for consistency. MainPresenter has ((DeviceListView) view) casts on showDevices, showErrorCode, setLoadMoreEnabled, setRefreshing, appendDevices and showNewerVersion. DevMotionSettingPresenter casts to DevMotionView for updateData and setupViews. PlayActivityCM wraps getString(...) and ErrorMessages.getMessage(code) in CharSequence casts for showToast. Each of those depends on the same assumptions about the generic field and the toast signature in its own base class, so I should check each one.

There is nothing new to test for behaviour. The real check is that the project compiles with the casts gone, which proves the generic typing and the showToast signature hold. Beyond that, existing tests for the presenters should still pass unchanged. If a test exists for the failure paths, it should confirm that a nonzero result code still reverts the switch to the opposite of the requested value and still toasts the error message text. It should also confirm that setDevRecord still shows the record-specific message.